The event-select screen no longer builds against the current UI and state APIs. The button composable is now PascalCase `EffectButton`, and the shared holder is reached through an `instance` property. The screen's call sites should match so the project compiles again with unchanged behaviour.

This file imports `ui.button.effectButton` and calls it from `EffectedSkillsRow`. `EventSelectScreen` reads the battle through `SharedHolder.current.battleState().value`. Across the project the button composable is being renamed to `EffectButton`, which fits Compose naming for composables that emit UI. `SharedHolder` is reached through `instance` in the neighbouring files. The old names here probably no longer resolve, so this file has to follow.

The fix is only renaming. I change the import and the call to `EffectButton`, keeping the same modifier, the remembered onClick that sets `queueIndex` to 2, and `EventSelectComposables.effectButtonLambda` as content. I switch the accessor to `SharedHolder.instance.battleState()`. I shouldn't keep old aliases, because the other files move to the new names directly. Still worth checking: any remaining `effectButton` or `SharedHolder.current` users elsewhere. A successful build, plus clicking the row still setting `queueIndex` to 2, is what to confirm.